When a review round finishes with zero errors, the success dialog hides its secondary button. The only remaining action closes the screen. Users who want to go through the questions again ("再来一轮") cannot do so. That option should stay available even after a perfect round.

In LearnerSuccessDialog, the error_count == 0 branch does three things. It sets the finish top image on iv_top_tips, colours tv_correct_rate green, and sets dialog_normal_tv_nagative to GONE. That last call is why a flawless round only offers the positive button. A perfect score is also exactly when a user is most likely to want another pass. The fix is to keep the image and colour behaviour and stop hiding the negative button. The comment above the branch also has to stop saying the button is hidden. The ordering note about the following block replacing the image still holds.

The button's label and click handling live elsewhere. The negative button has to read "再来一轮" and rebuild the round for the same questions. That probably needs a look in the caller or the layout. A test should finish a single-question round without errors and check several things. The negative button should be VISIBLE with that text. Clicking it should swap in a new adapter with one page, and that page should hold the same question id.